The linear-acceleration X/Z chart fragment declares and creates its x and z plot series, and the title series, through an unclear type name, `org.achartengine.model.c_2`. Other chart fragments use the same name. Anyone reading or maintaining the chart code can't tell what these fields are. The fragments should refer to the charting library's series type by its real, descriptive name, so the code reads clearly and stays consistent across the fragments.

In XZLinearFragment, the `xSeries` and `zSeries` fields and the per-run `series` built from the linear-acceleration title are all typed and constructed as `org.achartengine.model.c_2`. The two fields are then passed to `dataset.b(...)`, next to `XYSeriesRenderer` and `XYMultipleSeriesDataset`, which already have readable names. The name `c_2` says nothing about its role. From how it is used, it is the XY series model that pairs with `XYSeriesRenderer`, so I'll refer to it as `org.achartengine.model.XYSeries` everywhere. I'll keep the fully qualified form so the declarations read the same as before. The calls made on it and the renderer colours stay as they are.

The same rename applies to LinearAccelerationFragment, XYMagnetometerFragment, YMagnetometerFragment, XZGyroscopeFragment and GXYZLinearAccelerometer. In XZGyroscopeFragment, the chart factory referenced as `org.achartengine.a` should become `org.achartengine.ChartFactory`. For this to compile, the library class itself must actually be named `XYSeries` in that package. I still need to check that, and search for any remaining `c_2` references. I'm leaving the short method names such as `e()`, `b()` and `f()` alone. Behaviour should not change. A useful check is that the project builds and each chart still plots its series with the same colours and titles.